The application's startup wiring uses the old crash handler, MyCrashHandler, whose getInstance() takes no arguments. Startup should instead install the project's CrashHandler, which needs the application context, so that uncaught exceptions are handled during the application's whole lifetime.

In MyApplication, setUncaughtExceptionHandler() calls MyCrashHandler.getInstance().init(). Nothing is passed in, so that handler has to get a context some other way. The Util package is being filled out with utilities such as ThreadPoolManager, AppManager and VoiceUtils. This startup code should use CrashHandler instead. Its getInstance takes a context. From inside the Application I pass `this`, which lives as long as the process does. Holding it in a singleton therefore does not leak an Activity.

I swap the import and change the one call site. Other classes may still reference MyCrashHandler, so I'll search for them before deleting or leaving it. CrashHandler's behaviour also needs a look, especially whether init() sets itself as the default uncaught-exception handler and keeps the previous one.

A test should start the application and check that Thread.getDefaultUncaughtExceptionHandler() is the CrashHandler instance afterward.